The exchange card info screen no longer builds. Its calls to the shared request helpers, the encrypted request body type and the card list item model use argument names that the declarations do not accept. Other screens calling the same helpers also use names that disagree with each other, so the project needs one consistent set. I want this screen to compile against that set while behaving exactly as before: the same two endpoints, the same encrypted payload and auth header, and the same card list built from the response.

This activity sends two requests, one to "stamp/reward/queryCardInfo" and one to "point-stamp". For each, it wraps the encrypted string in dataEncryptRequest, lets Gson turn it into the JSON body, and calls ApiClient.apiService.postHasAuthHasPara with named arguments endpoint, body and headValue. Other screens call the same helpers with different names: one passes url, data and auth, and another builds dataEncryptRequest with encryptData where this screen uses encryptedData. A Kotlin named argument must match the declared parameter exactly, so at most one of these spellings can compile. The set the project is settling on is probably url, jsonRequestBody and authToken for the helper, and data for the request wrapper.

The smallest fix is to rename the arguments at each call site and keep the values the same. Switching to positional arguments would also compile, but it would silently depend on parameter order. Here the url, the body and the auth token are easy to mix up, so named arguments are worth keeping. Adding overloads or aliases with the old names would keep the scattered naming around, and that scattered naming is the real problem.

ExchangeCardListItem needs the same treatment. The parsing loop currently passes item, imageResId and date1. These become id, icon and idx, while name and cardinfo keep their names. The values stay the same: the loop index, cardTypeName, an empty string and cardNo. It looks odd that a string goes into something named icon and an empty string into idx. I leave that unchanged because this task is about the names, not the mapping. One thing does need a check. Gson serializes the wrapper by its property name unless an annotation says otherwise, so the JSON key the server receives depends on how dataEncryptRequest is declared. I need to confirm that the key still matches what the backend expects.

A test should confirm that the serialized body for each request has the ciphertext under the expected key, and that each call goes to the right path with UserCenter.headAuth as the token. It should also check that parsing a sample listData array produces items whose id, name, icon, idx and cardinfo hold the index, cardNo, cardTypeName, an empty string and cardNo.